TimeUtil.formatTime prints the millisecond fraction without zero-padding, so 5 ms comes out as "0:0:0.5". That reads as half a second, and parsing it back does not give 5 ms. Sub-second values should be written as a three-digit fraction so they are unambiguous and round-trip through parseTime.

Right now formatTime splits the value into hours, minutes, seconds and mSecs, none of them padded. When mSecs is non-zero it appends "." followed by the raw number. Values of 100 ms or more already print correctly, as in 3723500 becoming 1:2:3.500. Anything below 100 loses its leading zeros, so 5 ms becomes ".5" and 50 ms becomes ".50". A reader, and probably parseTime, takes that fraction as a decimal. I'm keeping the unpadded hour, minute and second fields and the rule that a zero fraction is omitted. I'm only left-padding mSecs to three digits with a small conditional: "00" below 10, "0" below 100, nothing otherwise. I'll also rewrite the explanatory comment, since it currently states the old behaviour.

The edge cases are exactly 10 and 100, and 999. The test should check that parseTime(formatTime(5)) returns 5, so the round trip stays pinned alongside the existing "1:2:3.500" assertion.